On first launch the splash screen waits on a background thread and then opens the main menu. If the user presses Back during that wait, the app still opens the main menu afterwards. Backing out of the splash should leave the app instead.

When firstTime is set, the splash starts a thread that edits sharedPreferences and sleeps. In its finally block it always builds an Intent for MainMenu, calls startActivity and then finish. Pressing Back during the sleep finishes the Splash activity, but the thread knows nothing about that. It wakes and launches MainMenu anyway, so the app seems to reopen by itself. The finally block also runs after an InterruptedException, so that path has the same problem.

The smallest fix is to check isFinishing() in the finally block and skip the launch and finish when the activity is already finishing. I could instead keep a reference to the thread and interrupt it from onBackPressed or onDestroy. But an interrupt only sends it into the finally block, which would still launch MainMenu, so the check is needed either way. A tiny race remains if Back arrives exactly between the check and startActivity, which is probably acceptable. I'm updating the comment to match. A test should press Back during the wait and confirm MainMenu never starts, and confirm it still starts when the wait completes undisturbed.